The nullness annotations on TypeDescriptor2 use the project-local markers NonNull2 and Nullable2. Kotlin callers, IDE inspections and other tooling probably don't recognise these. The interface should carry the standard JetBrains NotNull/Nullable annotations so that the nullability contracts are understood everywhere, consistent with the rest of the codebase.

TypeDescriptor2 marks getBuiltIns, getParameters, getSupertypes and refine as non-null with @NonNull2, and getDeclarationDescriptor as nullable with @Nullable2. These are the package's own annotation types, so the Kotlin compiler and static analysers probably treat the returns as platform types. I'll replace them with org.jetbrains.annotations.NotNull and Nullable and add the two imports, keeping every element's nullness exactly as it is. That includes the kotlinTypeRefiner parameter of refine, which stays non-null. isDenotable returns a primitive and needs no annotation.

I could keep the local markers and teach tools about them, but migrating to the well-known annotations is simpler. It also matches the other interfaces and classes being converted alongside this one. Once nothing references NonNull2 and Nullable2 anymore, those types can probably go, but that needs a project-wide check. Nothing here changes at runtime, so a compile, plus a check that Kotlin callers now see non-null and nullable types instead of platform types, is the real test.